When a user picks a Git directory in the init-Git-and-commit dialog whose path does not end with ".git", the warning meant to tell them so does not show up reliably. Users should see a plain error message explaining the problem, so they can pick a correct directory.

In InitGitAndCommitDialog, when the chosen path is non-null and does not end with ".git", the code calls ErrorDialog.openError with a null IStatus. ErrorDialog is built around an IStatus, and handing it null probably makes it fail while building its message, so the "Don't end with \".git\"!" text is likely never shown. If the path does end with ".git", gitCombo gets the path, and that part needs no change. I have no status object to report anyway, since this is a simple validation message.

I'll use MessageDialog.openError with the same shell, title and text, and import it in place of ErrorDialog. That is simpler than wrapping the message in a made-up Status just to keep ErrorDialog, and it matches how other UI code, such as HistoryViewPart's new Git-settings IOException handler, reports errors. I should check the project for other ErrorDialog.openError calls with a null status. A manual test should confirm that choosing a non-".git" directory shows the error text and leaves gitCombo unchanged.